The class trial countdown code is hard to read. Every update to a world variable is wrapped in its own block. The block computes a temporary "_setval", assigns it to the field, and then syncs. That turns a simple increment or reset into five lines, which buries the timing logic of the per-tick countdown and the commands that start, stop, pause or adjust the clock. The code should be rewritten as plain direct assignments and compound updates. Behaviour must stay exactly the same: the same counters, thresholds, reset values and sync calls after each write.

Right now the tick procedure checks whether classtrial_no is false and classtrial is true. If so, it bumps classtrial_time_s by one. Once classtrial_time_s exceeds 20, it resets it to 0 and lowers classtrial_time_a by one. Once classtrial_time_a drops below 0, it sets it back to 60 and lowers classtrial_time by one. Every one of those writes goes through a scoped block that computes the new value into a local double called _setval, stores it back, and then calls syncData(world). The blocks carry no logic. They only add nesting and noise around the existing comments about the 21-call and 61-decrement cycles.

I'll rewrite each block as the smallest equivalent statement. That means += 1 and -= 1 for the counters, a plain assignment for the resets to 0 and 60, and in each case the syncData call directly after it. I am keeping a sync after every write rather than merging them into one sync per branch. Merging might be fine, but it would change how many sync calls happen and what intermediate state gets pushed. That falls outside a pure readability cleanup, so it should be a separate decision if anyone wants it. I am also keeping the repeated WorldVariables.get(world) lookups instead of caching the result in a local. That keeps the edit mechanical and easy to check against the old code.

The comparisons must stay exactly as they are: greater than 20 for the seconds counter and less than 0 for classtrial_time_a. The existing comments depend on those off-by-one cycle lengths. The fields are doubles, so compound assignment with int literals behaves the same as the old explicit addition and subtraction.

The same pattern appears in the sibling command procedures, and they should get the same treatment. These are the start/stop command (59 and 60 on start, 0 and 0 on stop), the pause flag, the absolute set, the relative adjust, and the vote title code, where the throwaway _ent alias can go. A test should run the tick procedure across a boundary: starting from 59/60/20, one call should give classtrial_time_s 0 and classtrial_time_a 59. It should also confirm that when classtrial_time_a goes below 0 it resets to 60 and classtrial_time drops by one, and that nothing moves while classtrial_no is true.